The test methods in the Kalyan, notification and Nashik test classes all carry a running "jobNN_" prefix, numbered 01 to 26 across the three classes. The number adds nothing to what a test checks. It makes names longer in reports, and adding or removing a test in the middle means renumbering everything after it or living with gaps. I want each test named only by the behaviour it covers, for example "pickLibraryOpensItsHome", with the same bodies and assertions. That keeps names stable as the suites grow and keeps reports readable.

Right now every test method in KalyanJobsTest is named with a numbered prefix, from job01_pickLibraryOpensItsHome through job15_bookCategoriesWithCounts. The numbering continues through NotificationJobsTest (job16 to job19) and NashikJobsTest (job20 to job26). So the prefix is a global counter that runs across three separate classes, not a per-class one. After the prefix, each name already describes the behaviour under test, such as drawerShowsMemberOnlyWhenLoggedIn or readersChoiceMostIssuedFirst.

The need is maintenance, not a failing test. A counter shared across classes is fragile. A new case for, say, the Kalyan drawer either breaks the sequence or forces every later test in three files to be renamed. The descriptive part is what a reader looks for in a failure report. I want to keep that part and drop the counter. I could instead renumber per class or leave gaps for future inserts, but both keep the core problem: the name encodes position, and position is not what the test is about.

Before dropping the numbers I have to make sure nothing depends on them. A zero-padded prefix like this is often there so that method-name ordering gives a fixed run order. I still need to check whether any of these classes, or AppHarness, uses a name-based method-order annotation. The test bodies I'm touching suggest they don't rely on order. Most of the Kalyan and Nashik tests open a fresh MainActivity with open(R.id.savak) or open(R.id.savana). Tests that need a logged-in member, such as logoutClearsSessionAndShowsLogin and transactionsOfTheLoggedInMember, call session().createLoginSession themselves first. The first two notification tests fill store() themselves. That looks like per-test setup, not state carried over from an earlier test. If the harness really does reset preferences and stores between tests, order should not matter. I want to confirm that in AppHarness rather than assume it.

The edge case worth watching is a test that passes only because an earlier one left something behind. Examples would be a login session that myMembershipOpensLoginOrTransactions expects to be absent, or notifications already in the store. Once the names change, any name-based ordering changes too: alphabetically, bookCategoriesWithCounts now sorts first. So a hidden dependency would show up as a new failure, and I would fix the setup, not bring back the numbers.

The rename has to be consistent across all three classes, or the leftover numbers become meaningless. So NotificationJobsTest and NashikJobsTest lose their prefixes too, for example job20_nashikHomeTilesOpenTheirScreens becomes nashikHomeTilesOpenTheirScreens. Names stay unique within each class, and no test body changes. Anything outside the code that refers to a test by its full method name, such as a CI filter, a run configuration or a checklist tied to the job numbers, still needs a look and an update.

Nothing new needs testing, because behaviour is unchanged. The check is that the three suites run with the same number of tests and all pass under the new names. Running each renamed method on its own, and the classes in a different order, would show that no test relied on a neighbour's leftover state.